Across the BLE scanning and device code, including the scan-result handling, the GATT broadcast receiver, the service connection and several scale classes, there are many leftover fragments that look like logging but never log anything. They read VTDeviceManager.TAG into unused locals, or build StringBuilder messages that are thrown away, and in the scan path they hex-encode every scan record. Scanning is hot, so this is wasted allocation on every advertisement, and the fragments clutter the code around logic that matters. Please remove this dead pseudo-logging. Scanning, reconnection, device creation and weight reporting must behave exactly as they do now.

In ScanResultTask, run() starts every scan result with BodyInput.bytesToHex(this.scanRecord). It then builds a StringBuilder from the device name, address and that hex string, and never uses the result. reconnectDevice builds a size message before the loop and a subtype/index message on each pass, and both are dropped. In the -40 (acc) and 64 (fat10) branches, "recordItem: " messages are built and dropped as well. Several places, including createProtocolThreeDevice and the stopScan sites, assign VTDeviceManager.TAG to locals named str, str3, s and similar, which nothing reads. None of this code feeds a Log call or any other sink. It looks like logging that once had a call site and lost it, leaving only the cost of building the text.

That cost is not trivial. run() executes once per advertisement, and hex-encoding the whole record plus building a concatenated string each time produces garbage on a path that can fire many times a second. The calls also hide the real control flow. The acc and fat10 branches are already long, and in each one the lines that matter, the bluetoothService null check, the isSupportedModel check, updateWeight or reportWeight, and stopScan, sit among noise.

I could instead turn these fragments into real Log.d calls behind a debug flag. That would be a new behaviour and a design choice about verbosity, and it is not what was asked. The messages as built today are never emitted, so deleting them keeps what users observe exactly the same. If diagnostics are wanted later, they can be added on purpose. So I delete the fragments outright.

The risk lies in the side effects of the expressions I remove. I need to check that everything I delete is pure. bytesToHex takes the record and only produces a string. getName and getAddress on BluetoothDevice are reads. recordItem.toString and modelIdentifiers.size are reads too. The locals btDevice and record in the acc and fat10 branches are still used further down, so they stay. Once bytesToHex is gone, the BodyInput import in this file has no users and goes too. Any other BodyInput use here still needs a look before I drop the import.

TAG is the shared thread. When every reader is gone, the static field in VTDeviceManager becomes dead and should be removed. Removing it forces the same cleanup everywhere else that reads it. That includes GattEventReceiver, where the "onReceive" and "device name" builders go. That second builder calls lookupBluetoothDevice.getName(), and I need to confirm that the lookup result is still dereferenced somewhere before I assume anything about nulls there. BluetoothServiceConnection also reads TAG, and its else branch becomes empty and can be folded away. The same pattern of orphan StringBuilder expressions appears in BodyMetricScale (the "just weight" and "dataChangedNotify" builders, the latter of which also calls bytesToHex), BodyScaleAdvDevice (setDataType, the field summary, and isScaleDataType) and the NullListenerException constructor, so I clean those in the same pass. Then I compile and grep for any remaining reference to TAG.

Since the behaviour should not change, tests should pin the existing outcomes. The reconnection matching should still compare addresses ignoring case. A -40 record with the service bound and the model supported should still create or update a BodyScaleAdvDevice and stop the scan only when isScaleDataType() is true. The 64 path should do the same with isFinalWeight(). With bluetoothService null, no device should be created. In GattEventReceiver, an empty or missing address should still return before any status change or listener call.